The hand-written GraphQL adapters are still built on our own in-house adapter API: the base interface, the combinator helpers, and the JSON reader and writer. The rest of the codebase is moving to the Apollo Kotlin 3 runtime. Port the adapters to Apollo 3's adapter types and JSON classes. Each adapter must keep its current null handling, so that required objects still fail on null and nullable ones still pass null through.

SetResidentialAddressInputAdapter implements our ResponseAdapter and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from our own packages. toJson writes the "setResidentialAddressInput" name and then serializes the address through Adapters.notNull(LocationInputAdapter). The comment there says the wrapper rejects a null address instead of writing JSON null. fromJson is documented as unsupported because this type is only ever written as input. The job is mostly swapping imports to com.apollographql.apollo3.api and the api.json package, and changing the supertype to Adapter.

The main decision is what stands in for notNull. Apollo's obj() extension wraps an object adapter. The other adapters being ported use the same mapping: bare notNull becomes obj(), nullable(notNull(X)) becomes X.obj().nullable(), and list(notNull(X)) becomes X.obj().list(). I keep that consistent here. I need to check that obj() still fails on a null address rather than writing JSON null, since the comment promises that. I also need to confirm that obj() suits an input adapter like LocationInputAdapter. A test should assert that the input is written under "setResidentialAddressInput", and that a missing address still fails.